FreeWheelPlayer no longer builds against the current AudioFocusManager and player-attributes APIs. Its call sites for registering the audio-focus listener and reading the auto-play-on-resume setting don't match what those classes expose. The ad player must compile again and keep working as before.

FreeWheelPlayer registers its audio-focus callback through a setListener call and reads ftvPlayerAttrs.autoPlayOnResume with property syntax. Both forms probably no longer match the declarations. AudioFocusManager seems to expose the listener as an assignable property, and the attributes class seems to offer getAutoPlayOnResume() as a plain function. Neither form resolves, so the module fails to compile. Other call sites across the offline and notification code drift the same way, with named arguments and nullability that no longer fit their targets, and they need the same alignment.

I keep the behaviour intact and only change how each member is reached. I assign the same anonymous Listener object, whose isPlaying still delegates to this@FreeWheelPlayer. The resume condition stays the same: play only when !isPausedByUser and the auto-play attribute is true. I'm not rewriting AudioFocusManager or the attributes class to fit the old call forms, because other callers probably rely on the current shapes.

A test should pin down two things. After resume, auto-play happens only when the last pause was not manual and the attribute allows it. The audio-focus listener still reports the player's real playing state.